Every VPN client handler names the same three operations differently. This one uses configureVpn, isVpnTypeSupported and removeVpn, while the Aruba, F5 and Pulse Secure handlers and the fallback lookup use their own names. Callers therefore cannot treat handlers uniformly. Every handler should expose the same names for checking support, configuring a profile and deleting a profile.

VpnConfigHandler extends BaseServiceHandler. It overrides configureVpn, isVpnTypeSupported and removeVpn. Each of those logs, then builds a Bundle for the profile, or decides support by type. PPTP and L2TP_IPSEC_PSK are always accepted and plain L2TP never is. The IPSEC_XAUTH types need a KPE count of at least 5. The other handlers use supportsType, supportsProfileType, configureProfile, remove and so on, so nothing gives a single contract to call through. I am putting that contract on BaseServiceHandler as abstract isSupported, configure and delete, plus a default configureAll that only logs. Once @Override points at those names, every subclass has to rename to match or it stops compiling.

In this handler it is purely a rename: the bodies, logging and support rules stay as they are. Other code matters more. ApiManager's fallback check has to call isSupported. Any other callers of the old names, and any reflection or tests that use them, still need a look. A test should confirm that isSupported keeps the same answer for each type, including null, and that configure and delete still return the same responses.